The refund application screen gets money wrong. Any unit price with a fraction loses it: two portions at 29.9 are sent as a 5800-fen refund instead of 5980. The running "￥" total also drops a fraction on every add or remove, so it drifts as the user taps.

When the list reloads, the total and the select-all icon keep their old state even though the new rows start unselected at zero portions. Pulling down clears the data but leaves the old rows on screen until the reply arrives.

The refund amount sent and the total shown should match what is selected.

Two separate truncations cause the refund amount errors. When the request is built, refundPrice is computed as en.num * (int)en.Danjia * 100. The unit price is cut to whole yuan before it is multiplied, so 2 × 29.9 becomes 2 × 29 × 100 = 5800. I will multiply in double and round once at the end with Math.round, then cast to int. That gives 5980 and also absorbs floating error such as 0.29 × 100 coming out just under 29. The running total has the same kind of problem. fundPrice is an int, but item_Zongjia is added and subtracted as a double, so each compound assignment narrows the result back to int and loses the fraction every time. I will make fundPrice a double so the sum stays exact across taps. Every place that writes the "￥" label will cast with (int), so the label keeps the same whole-number form it has today. Only the value that accumulates underneath changes.

The stale state on reload comes from how the refund list is filled. When a reply with rows arrives, list.clear() runs and fresh entities are built, but fundPrice, isQuanxuan and the select-all icon are left alone. The old total and a "selected" icon then sit on top of rows that start unselected at zero portions. When rows come back, I will reset fundPrice to 0, set the label to "￥0", clear isQuanxuan and switch tuikuan_quanxuan_IV to weixuanzhong. I will do this inside the branch that rebuilds the list, so the visible state always matches the rows it describes.

On pull-down, onPullDownToRefresh clears the backing list without telling the adapter. The ListView keeps drawing the old rows, and its count no longer matches the data, until the reply arrives. I will call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist before the first load. The sibling list screens have the same pattern, including the coupon list, the message list and the refund-progress list, and they need the same fix.

A test should check that two portions at 29.9 are sent as 5980. It should check that repeated add and remove taps bring the label back to its starting value. It should check that a reload shows "￥0" with the select-all icon unselected. It should also check that pulling down empties the visible rows straight away.